The code has misspelled method names. The dialog helper is named createCenterDailog. The group picker in the manual-add activity is named chsoeGroup. The tip helper is named shwoTip. These typos make the methods hard to find and easy to mistype, and they spread to every caller. Rename them to the correct spellings throughout the project without changing any behaviour.

In the manual-add screen, the click handler for id_chose_gorup_layout calls a private method named chsoeGroup. choseDayCount builds its dialog through LayoutDialogUtil.createCenterDailog, and other places use that same static helper, such as the app-alarm confirmation in MyApp and the tip in DoubleUtils. DoubleUtils also exposes shwoTip. These are only spelling mistakes. I'm going to fix the names themselves rather than add correctly spelled wrappers. Keeping both spellings would leave the typo alive, and the helper is internal, so there are no outside callers to protect. The layout id id_chose_gorup_layout is also misspelled, but renaming it would mean touching XML resources, so I'm leaving it alone.

Because createCenterDialog and showTip are public static methods, every call site across the project has to be renamed in the same step, or the build breaks. I'll search for the old spellings to catch any remaining callers. No logic changes. The only thing to verify is that the project compiles and the dialogs still open as before.